Building an ASF data record fails with an exception when the managed object cannot be found or has no IP address. It should instead log a clear error and leave the record incomplete, and callers should treat such a record as unusable rather than failing later.

In setDataRecordBuffer, the record looks up the managed object inside a try block and returns only if FindObject throws. If the lookup simply returns null, the next call to getIPAddressList fails with a NullPointerException. An IP list that is null or empty breaks in the same way. The `Length() != 1` check only logs "Multiple Adapters Problem, Selecting idx 0" and carries on, so an empty list still goes on to index 0. I'll add two early returns, each with its own TWGRas.error message: one when nmo is null and one when the IP set is null or has length zero. This matches how the existing FindObject failure is handled. The multiple-adapter warning stays as it is.

Returning early means the record is probably stored with no IP set. ASFPowerProvider currently checks only that the record is non-null before using it, so it should also return null when r.getIp() is null. I should confirm whether any other users of getIp need the same guard. Tests should cover three cases: a missing managed object, an empty IP list, and a null IP list. In each case no exception should be thrown, and the provider should return null.